LongpollTest and ConversationsTest each carry their own private copies of the same three helpers. One finds the messages page on the main activity, one builds a conversation row through the list adapter, and one reads a text field from that row. The copies can drift apart, and new chat tests would have to copy them again. The chat tests should share one definition of these helpers.

Both test classes extend ChatAppTest. Each one defines private static messagesPage, row and text methods with identical bodies. messagesPage walks the support fragment manager's fragments and returns the view of the first MessagesFragment, or throws an AssertionError. row asks the list's adapter for a fresh view at a position, and text reads a TextView inside that row. The duplication exists only because these helpers are defined locally in each test. Since both classes already share the abstract base, the base is the obvious home. I'll make the helpers package-level static there, next to fetched, and not create a separate utility class.

When moving them, I'll rename row and text to conversationRow and conversationText, because short generic names on a shared base could collide with or confuse other helpers. messagesPage keeps its name. The base then needs imports for Fragment, View, ListView, TextView, MainActivity and MessagesFragment. Both tests drop their private copies and the imports that only those copies used, and switch their call sites to the new names. Behaviour must stay exactly the same, so the existing assertions on badge, readFlag, name and lastSeen should pass unchanged. That passing is the check.